RtmpPlayer declares several local variables that are assigned and never read: a source and a sink during player setup, and audio and video references in the audio/video clearing logic. They clutter the code and raise unused-variable warnings. They should go, with player behaviour left exactly as it is.

Right after creating rtmpSource, the setup path copies it into a local RtmpSource named source and copies sourceListener into a VideoProcessor.FrameSink named sink. Neither is used afterwards; the code goes straight to rtmpSource.setUrl(rtmpUrl).reset(). Inside the two clearing blocks, audioPipe and videoPipe are likewise copied into PlayerEvents locals named audio and video that nothing reads. Each of these is a plain read of a field or an existing reference with no call attached, so deleting them cannot change construction order or state. I only remove the assignments and leave the surrounding statements untouched. Wiring the references into some use would be guesswork about intent.

The clearing conditions compare 0L > 750L, which can never be true, and the audio branch calls setTimestamp on a null TimeBase cast. That logic still needs a look, but separately, not inside a pure cleanup. For verification, the class should compile without unused-local warnings, and the existing playback setup and reset paths should behave as before.